The IBM Rational Software Architect import bridge has no one-line description of what it imports, while other bridges are getting such summaries. Users browsing bridge specifications cannot tell what this one covers. It needs a short, translatable description saying that it imports the packages, classes and typed attributes of an RSA UML model (.emx or .uml2).

The MBI_RSA literals collection currently holds the bridge's options, BP_FILE and BP_RATIONAL_SOFTWARE_ARCHITECT_INSTALL_DIRECTORY, plus the ERR_UNKNOWN_FILE_EXTENSION message. Nothing in it describes the bridge as a whole. Bridges like DataStage, Cognos Framework Manager, ORC, Avro, Parquet, XML and CouchDB are each gaining a TextLiteral keyed MBLST_BRIDGE_SPEC_<BRIDGE>_IMPORT. I'm following that convention and not writing the text into bridge metadata or a resource file, so whatever looks up spec descriptions by key finds this one the same way. That lookup probably builds the key from the bridge id, so the spelling IBMRATIONALSOFTWAREARCHITECT has to match the id IbmRationalSoftwareArchitect once it is uppercased. The literal goes above the "end of literals" marker, where the literal tooling expects it.

The wording should claim only what the import really keeps. The new conversion test exports Sales.emx to OMG UML XMI and checks that attributes keep their types: an int DataType reference and a class reference to _customer. So "packages, classes and typed attributes" is accurate. Any registry or translation files that list MBLST keys still need a look.